The public fields on SummaryCardBinding3 use generic names such as cardView, iconImage, labelText, unitText and totalText. These names do not match the view ids in the course summary card layout. Callers have no way to tell which view they hold. The fields should carry the layout's own names (cvContainer, frameCourseImage, textCourseDate, textCourseType, textLocation) so code that uses the binding reads correctly.

SummaryCardBinding3 exposes six views. Its constructor takes a CardView, an AppCompatImageView and four AppCompatTextViews, passes root and 0 to super, and stores each argument in a field of the same name. Only valueText already matches the layout. The other five names are placeholders that say nothing about the content, for example labelText actually holds the course date. Other binding classes, such as CardDetailsBinding and ThreeImageBinding, are getting the same rename now, and SummaryCardBinding3 should follow that approach.

I will rename only the public fields and leave the constructor parameter names and their order alone. That keeps every factory that builds this binding compiling without edits. The constructor comment warns that the four text views are passed by position, so the mapping is the part to get right. labelText goes to textCourseDate, unitText to textCourseType and totalText to textLocation, and valueText keeps its name. Any code that reads the old field names probably has to be updated to the new ones. A test should inflate the binding and check that each renamed field refers to the view with the matching id.